When the interval player service posts a tick before React has initialised, it registers a listener that waits for the React context. That listener is never unregistered. It stays attached to the ReactInstanceManager, and a later context initialisation can deliver the same tick again. Each waiting tick should be delivered exactly once, and no listener should be left behind.

Right now the service posts to the handler and checks for a ReactContext. If there is none, it adds an anonymous ReactInstanceEventListener to reactInstanceManager, and that listener sends the tick through TickEventDelivery in onReactContextInitialized. Nothing ever removes it. The manager's listener list grows with every early tick, and any later context initialisation, such as a reload, replays stale ticks.

The fix is for the listener to remove itself, using `this`, before it sends. I capture reactInstanceManager in a final local at the start of run(), so removal targets the same manager the listener was added to, even if the field changes in the meantime. Removing before sending means an exception during delivery still leaves no registration behind. A test should start the service before React is ready, let the looper run, and check two things: exactly one SimpleTimerTick event arrives, and the manager's listeners collection ends up empty.